When the stainless steel tubing data screen is printed without the Notes button ever being tapped, the PDF leaves out the tubing note: the explanation of pressure ratings, safety factors and Barlow's formula. Every printed sheet should carry that note, whatever the user tapped before printing.

Right now `noteDescription` on `Stainless_Steel_Tubing_Data` is only assigned inside the Notes button's click listener. `createPDF` reads the same field for the note paragraph, so it stays null until Notes has been tapped once, and a straight print has no note. The fix is to assign the text in setup, next to the other `findViewById` work, rather than in the listener. The Notes screen and the PDF then share one source that always has a value. I could repeat the string inside `createPDF`, but two copies would drift apart.

The field is static, so in a test process it can keep its value from an earlier run. The test therefore has to reset it to null first. Otherwise a leftover value would hide the bug. The test should then print without tapping Notes, read `Data.pdf`, and check that it contains "Note:" and the opening phrase of the note.